The event channel and a few of its callers still use misspelled names: subscriberGroupes, the various ...Exterator enumerations, and eventChanel in the timer. They also box values with the deprecated Integer and Boolean constructors, which newer compilers flag. Together these make the code harder to read and search, and the build noisier. I would like this tidied up without changing behaviour. Subscription IDs, dispatch order, unsubscribe results and the subscriber listings must stay exactly as they are today, because timers and other components depend on them.

Today EventChannelImpl keeps a Hashtable called subscriberGroupes. It maps an Integer event type to an inner Hashtable of handlers keyed by subscription ID. subscribe builds its key with new Integer(eventType) and builds the ID as key.toString() plus a dot plus (new Integer(currentID)).toString(). dispatch and listSubscribers also box the type with new Integer. The enumerations over groups and handlers are named subscriberGroupExterator and subGroupExterator. dispatch ends with a bare return in a void method. In TimerImpl the channel field is eventChanel, and MessageProviderImpl parses its pooled-consumers flag with new Boolean(...).booleanValue().

Nothing here is broken in behaviour. The problem is readability and deprecation noise. The misspellings make the fields hard to grep for, and the boxing constructors are deprecated. So this is a rename-and-modernise pass: Integer.valueOf replaces new Integer, Boolean.valueOf replaces new Boolean, the fields become subscriberGroups and eventChannel, and the enumerations become ...Iterator. They are still Enumerations, but the name reads correctly. I'll drop the trailing return in dispatch. I'll also drop the (IEventHandler) casts where elements are only passed to subscribers.addElement, since addElement takes any Object and the cast adds nothing there.

Each substitution has to be equivalent. Integer.valueOf may hand back a cached instance rather than a fresh one, but Hashtable lookups go through equals and hashCode, so get and put on subscriberGroups behave the same. For the ID, concatenating the int currentID gives the same decimal digits as Integer.toString, so IDs such as "1.12" come out unchanged. Boolean.valueOf(String) has the same rule as the constructor: true only for "true" ignoring case, and false for anything else including null. The comment in MessageProviderImpl already says this.

The cast removal in listSubscribers is the one spot that moves a check. Before, a non-handler in a group would fail with ClassCastException while the Vector was being filled. Now it would fail wherever the Vector is turned into the IEventHandler array. subscribe probably only ever stores IEventHandler values, so this shouldn't matter in practice. Still, I want to look at how the Vector is converted to the return array to be sure the exception still ends up inside the try and gets wrapped the same way. The cast in dispatch stays, because the result is used as an IEventHandler there.

The renames are private fields and locals, so they shouldn't leak outside each class. TimerImpl's eventChanel is private, and every use in that class has to move together: the constructor, start, addEventHandler, removeEventHandler and getEventHandlers. The interface method names subscribe, unSubscribe, dispatch and listSubscribers stay as they are, so callers are untouched. Other files are part of the same sweep, and I still need to check them for remaining new Integer or new Boolean uses and for misspelled references, so the build stays consistent.

A test should pin the observable contract rather than the internals. Subscribing twice to type 1 on a fresh channel should give "1.1" and then "1.2". Dispatching an event of that type should reach each subscribed handler, and a handler subscribed twice should be called twice. unSubscribe should return true for a known ID and false for an unknown one. listSubscribers(-1) should return handlers across all types, and listSubscribers for one type should return only that group. For the provider, a pooled-consumers property of "TRUE" should give true and "yes" should give false. A timer test should confirm that handlers added through TimerImpl are still listed and removed correctly after the rename.